The confirmation list adapter only accepts rows typed as string-to-string key/value pairs with type arguments. The confirmation dialog, built from Java, needs to hand over its label/value rows as plain key/value pairs. The adapter should take that simpler row type so the dialog can show them.

Right now ConfirmListAdapter keeps its rows as a List<KeyValuePair<String, String>>. setItems swaps that list in by reference without notifying, so callers must set it before attaching the adapter or notify themselves. The Java model that backs the confirmation dialog builds the adapter and passes a List<KeyValuePair> straight into setItems. That only lines up if the pair type holds string labels and values without type arguments, and the adapter declares the same row type.

I am changing only the element type of the items field and of the setItems parameter. The reference-only setItems contract stays as it is, because the model calls it in its constructor before any list is attached. KeyValuePair itself probably has to become non-generic, and every other place that builds or reads these pairs, including binding code, still needs a look. A test should check that rows passed to setItems come back in getItemCount and in binding order.